The image-display code in OrgerDetailActivity, and in several other activities, builds its options through classes named com.b.a.b.f_2 and com.b.a.b.d_2, with calls such as a(true), b(true), c(...) and a(). Readers cannot tell what these settings do, and the code is fragile when the image library is updated. The avatar options should be written against the Universal Image Loader public API, with readable names, and display should go through the project's shared image-loading utility. The caching and placeholder behaviour must stay the same.

Right now OrgerDetailActivity keeps a field typed com.b.a.b.d_2 and fills it in initData with new f_2().a(true).b(true).c(R.drawable.icon_suns_import).b(R.drawable.icon_suns_import).a(). It then passes that object to ImageLoaderUtils.getInstance(context).displayImage(options, avatarView, doctorInfo.getImage()). The single-letter names hide what each call sets. Mapped onto the builder, the chain reads as in-memory caching, on-disk caching, a fail image and an empty-URI image, with both images set to icon_suns_import. Finishing with a() corresponds to build(). I'll use DisplayImageOptions and DisplayImageOptions.Builder directly with those named methods. The mapping follows the order of the existing calls. A test should still check it, because b is overloaded (boolean versus drawable) and the mapping is easy to get wrong.

For display, I'm switching to ImageLoaderHelper.getInstance(context).displayImage with the same argument order. That matches the other activities I'm converting, such as RedPacketsActivity. FollowDeatilsActivity currently calls a with/display form, and I'll bring it onto the same getInstance/displayImage signature so there's only one entry point. I still need to confirm that ImageLoaderHelper actually exposes that method and accepts DisplayImageOptions. I also need to check whether ImageLoaderUtils is still referenced anywhere after this sweep.

There's an ordering issue to check. options is built in initData, and the displayImage call sits in a different method. If that method can run before initData, it would pass a null options object. I'm not changing that here, but it needs a look.

A test should load a doctor with an empty image URL and confirm icon_suns_import is shown. It should also load a bad URL and confirm the same fallback appears, and confirm that caching is still enabled.